The shared composing layout/theme object that our drawables, gesture listener and touch handlers read from now uses new accessor names: getBoxWidth, getTextPaint, obtainFontMetrics, getHorizontalPadding and so on. The text-selection touch handler still calls the old names on its context and cursor callback, so it is out of step with the rest of the module. Bring it onto the current names so everything builds against one API. Hit-testing, drag margins, cursor placement, refresh requests and callback notifications must behave exactly as they do today.

The touch handler reads everything it needs from `this.context`. `isOutsideBounds` computes a vertical margin from the height in `getSize()[1]` times a ratio, divided by the line count when there is more than one line. It then rejects points above `-margin`, below `height + margin`, or right of `width + margin`. `findTouchedSegment` sets up the paint and font metrics, works out a per-line height, and scans backwards measuring text plus left padding to find the character under the finger. `updateCursorRect` builds the cursor's target rect from measured text, padding and a vertical inset. `commitSelectionIfMoved` asks the context to refresh only when `startIndex != currentIndex`, and the callback is notified with the current index in two places.

The need is purely an API migration. The layout object these classes share has a reworked accessor surface. The other consumers (the pinyin span drawable, the composing text drawable, the gesture listener) are moving to `getBoxWidth`, `getTextPaint`, `obtainFontMetrics`, `getHorizontalPadding`, `getComposingText`, `getInitialOffset` and similar. This handler still uses `getWidth`, `getPaint`, `getFontMetricsInt`, `getTextPaddingLeft` and the rest, so it has to follow. I map each old call to its counterpart: `getTouchMarginRatio` to `getLineSpacingRatio`, `getTextTopOffset` to `getLineHeight`, `getMaxTextWidth` to `getMaxWidth`, `getScrollDelay` to `getAnimationDuration`, `getCursorVerticalInset` to `getGridPadding`, `onCursorMoved` to `requestRefresh`. The callback's `onCursorChanged` becomes `onScrollChanged`.

Several of the new names don't read as obvious synonyms. "Grid padding" used as a cursor inset and "line height" used as the extra newline spacing are examples. I still want a strict one-for-one substitution, not a rewrite around what the names now suggest. The arithmetic has to stay identical: the same margin formula and the same `lineCount > 1` branch, and the same `rect.top += inset` and `rect.bottom = rect.top + height - inset`. The goal is a change that cannot alter behaviour. Reinterpreting values would mix a semantic change into a rename and make regressions hard to attribute. Before I trust the mapping, I still need to confirm in the layout class that each new accessor probably returns the same field the old one did, especially the ratio, line height, grid padding and animation duration.

The edge cases are the places where a wrong mapping would be silent, because the code still compiles. With a single line, the margin uses the ratio undivided. With many lines, it is divided by `lineCount`. If the new ratio accessor returns something else, the drag-out threshold shifts. In `findTouchedSegment`, `localX < getMaxWidth()` gates the whole scan, so a different max width changes which taps resolve to a character. The cursor rect depends on the inset being subtracted once from the bottom and added once to the top. In `updateCursorRect`, `paint.getFontMetricsInt()` is called directly on the paint, not through the context, and I leave that as it is.

Anything else that implements the callback interface or the context interface has to pick up the renamed methods too. That means whatever receives `onScrollChanged` and whatever provides `requestRefresh` and `getAnimationDuration`. I'll search the project for the remaining old names so nothing is left calling a method that no longer exists.

A test should pin the behaviour down rather than the names. Fix a context with known size, ratio, line count, padding and inset. Assert `isOutsideBounds` at the exact margin boundaries for both one and several lines. Assert the selected line and offset for a tap on a known character. Assert the cursor rect's left, top and bottom. Then check that the refresh request fires only when the index actually moved, and that the callback receives the same index and argument values on both the move path and the update path.